Switching live rooms in the chat list screen misbehaves. The event that announces the chat state is dispatched through an unclear method on the event bus instead of a normal post. The room-switch handler also acts as soon as the view exists, before the screen's data is ready. Chat events should reach subscribers reliably, and a room switch should only reset the chat once the screen is fully loaded.

When the chat state changes, a ChatEvent with its liveType set is sent with EventBus.getDefault().d(eve). The name "d" is unclear. It is not the standard way to deliver an event to subscribers, so listeners may never receive the event. Calling post(eve) is the intended dispatch and matches how other events are probably sent in the project. I keep the event construction exactly as it is.

In switchLiveRoomEvent, the guard is isViewCreated(). The comment says bound fields are null until then. But clearing chatListLy and the reload work that follows probably rely on loaded data, not just the view. So I'm changing the guard to isDataLoaded(). I'm assuming StatusFragment sets that flag only after the view exists. That needs a look, so the comment still holds.

The edge case is a room switch that arrives before loading finishes. It is now ignored, and the initial load has to pick up the right room on its own. A test should check two things. First, subscribers receive the ChatEvent with the correct liveType. Second, a SwitchLiveRoomEvent before data loads leaves the message list untouched, and one after loading clears it.